Tapping a goods item in the home page's newborn zone opens the goods detail page, but that page gets only the goods id. It does not learn the category, the list position, where it was opened from, which zone the item belongs to, or whether that zone is the newcomer zone. The home tap should pass the same context that other goods lists pass. Then the detail page can show and report goods opened from the home grid correctly.

Today NewbornItemClickListener reads the HomeGoodsBean at the tapped position and tracks the click with AnalyticsUtil. It then navigates to "/jump/goodDetail" with only withInt("goodsId", ...). The other callers use a different shape. The new more-zone list and FirstOrderActivity both put their arguments into a Bundle, keyed by ProductDetailsActivity.GOODSID, COLUMNNUM, ISFROM, GOODSHURDLE and so on, and pass it under the name "bundle". The detail page probably reads that bundle, so the bare "goodsId" extra from the home grid likely never reaches it. I could add more withXxx extras one by one. Matching the bundle convention is better, because the detail page then sees one consistent input from every entry point.

I fill the bundle from what the item already carries. The goods id and goods.category go in as the column, the adapter position as the position, "首页" as the origin, and the zone's areaName as the hurdle. ISNEW is 1 when HomeGoodsBean.getViewTypeByAreaType(area.areaType) equals TYPE_TITLE_NEWCOMER, and 0 otherwise. I assume every goods item has an areaBean and use `!!`. If one could be null this would crash where the old code did not, so that is worth checking.

A test should open a goods page from the home grid and confirm that the detail screen loads the right goods, using the item at grid position 2.